In the speech handling of TarotnedirActivity, the API-level checks before tts.speak compare against a bare 21. That hides the intent and risks drift if someone edits one copy. Both checks should state their threshold in a self-describing way, with no change in behaviour.

In TarotnedirActivity there are two places that build speechText, set the speech rate to 1 and then call tts.speak with QUEUE_ADD and an utterance ID. Each call is guarded by a check that android.os.Build.VERSION.SDK_INT is at least 21. A comment at the first site explains that below API 21 the tap still swaps the icon and sets the flag, but nothing is spoken. The literal 21 makes a reader work out that it means Lollipop. That is the version where the speak overload taking a Bundle and an utterance ID appeared.

I'll replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP in both guards. The constant equals 21, so the comparison and the behaviour on every device stay exactly as they are. I'm not pulling the check into a shared helper. Two one-line guards don't justify new structure, and inlining the constant keeps each site readable next to its comment. There's no new logic to test, and a compile is enough to confirm the constant resolves.